The HtmlAddin looks up its localized strings with bare numeric indexes: 0 for the editor options page name and 3 for the XHTML document label. A reader can't tell which text is meant. If the resource bundle is reordered or grows, the wrong string can quietly appear. The lookups should name the resource they want and still show the same text as today.

Right now HtmlAddin calls WebappArb.getString(0) for the name of the Navigable built for the editor options panel. It calls WebappArb.getString(3) for the DocumentInfo label of the XHtmlSourceNode class. Nothing at either call site says what those numbers mean, so a bundle reorder or a typo would fail silently. I'm switching them to named constants on WebappArb, EDITOR_PANEL_NAME and XHTML_LABEL. That matches how the companion changes handle ModelArb, JspArb and UDDIArb. I'm not changing the lookup API or adding a wrapper, because getString with an index stays the shared pattern across these resource classes.

Both constants have to exist on WebappArb, and they must keep their current values, 0 and 3. If they shift, the user-visible text changes. I should also check WebappArb and its bundle for other literal indexes in the webapp code that want the same treatment. A test should confirm that the options page title and the XHTML document label resolve to the same strings as before.